The element binding classes, such as the spacer element, are hard to read and maintain because their validation and unmarshalling methods, and the scanner calls inside them, have single-letter names like D, I, Z, C, B and J. We want descriptive names so the parsing logic can be read at a glance. Behaviour must stay exactly the same.

Today Spacer's D() is empty because a spacer has no required attributes. Its I(unmarshaller) gets the scanner with unmarshaller.I(), calls unmarshaller.Z(), and consumes the "spacer" start tag with Z("spacer"). If C() reports an attribute, it reads the name with B() and throws InvalidAttributeException with that name. Otherwise it consumes the end tag with C("spacer"). The worst part is overloading by parameter list: C() tests for an attribute, C(String) takes an end tag and C(int) takes characters, while Z means a different thing on the unmarshaller and on the scanner. I will give each role its own name: validateThis, unmarshal, scanner, dispatcher, takeStart, atAttribute, takeAttributeName, takeEnd. I considered adding readable aliases next to the old names, but that keeps the confusing overloads alive and leaves two names for every operation.

These methods probably override or call into MarshallableObject, Unmarshaller and XMLScanner. Those classes and every sibling element class (Text, License, Font, Color and others) have to be renamed in the same step. If one is missed, an override could quietly become an unrelated new method and the build might not complain. Spacer's logic itself must not change. A test should check three things: a bare spacer element unmarshals cleanly, any attribute raises InvalidAttributeException carrying the first attribute's name, and validateThis never throws.